The import content list builds its title and per-label header items from a class named HeaderText. That name no longer fits: it is a composable lambda that renders label text, and the name hides this when reading how items are added. Rename it so the name says what it is, with no change in behaviour.

In ImportContentBlock, the receiver is null-checked up front. A HeaderText built from the title with index 0 is then wrapped in a ComposableLambda and added with a null key. Inside the section loop, each key gets a HeaderText with index 1 under the "label:"-prefixed key. Both uses need the same class, and its name suggests a plain header model rather than the lambda body it actually is. Renaming the class to LabelTextLambda keeps both call sites identical apart from the type, so the title/label distinction still rides on the integer argument.

Changing this file alone would not compile. The class declaration and any other references to HeaderText elsewhere probably need the same rename, and I still need to check for them. Nothing about keys, lambda ids or addItem arguments changes. A test should confirm that the title item and each "label:" item still render the same text as before.